The For-you tab tests check too little, and some checks are loose. The home-page test reads the sounds, today-free and pick carousels as raw text and filters out "NEW" badges. It checks that a name is present somewhere but not the exact order or count. Nothing checks that tapping the unguided-session card opens its pre-settings screen with the right lesson. Nothing checks that saving a new category order rebuilds the tab strip. Visibility is checked by flag, not by whether the view is really shown. Tighten these tests so regressions on these paths are caught.

Right now the For-you home test asserts that `sv_data` is VISIBLE and `rl_empty_view` is GONE by reading each view's own visibility flag. That says nothing about whether the view is actually on screen. A parent could be hidden and the test would still pass. For the unguide card I already use `isShown()`. Using it for the data and empty views too makes those checks mean "the user sees this."

For the relaxing sounds carousel, the current check collects every text, removes the literal "NEW", and expects "Night Rain", "Vancouver", "Ocean Breath", "Big Sur". That mixes item names with location subtitles and quietly depends on which badges exist. The today-free check only asks that the lesson name appears somewhere among the texts. The pick check only asks that two names are contained. I want to compare the names of the items themselves, in order. The test needs a `names(...)` helper next to `texts(...)`. That helper has to exist in the test base, or be written there. Probably it reads each item's title view rather than every TextView. With it, sounds should be exactly "Night Rain", "Ocean Breath". Today-free should be exactly the one lesson the fragment reports. The first two picks should be "Body Scan for Sleep", "Ocean Breath". I use `subList(0, 2)` for the picks because the carousel may hold more entries, and I only want to fix the head. Once this is done the `Collectors` import has no user and can go.

The click test covers courses and today-free lessons but never taps `rl_unguide`. I add a tap and check that the next started intent targets `UnguidePreSettingsActivity`. I also check that it carries "Night Rain" as `unguideLessonName`, which matches the first relaxing sound. That tap is probably also posted as a user action. The count of posted actions then goes from 2 to 3, and the first action stays lesson 103 under "For you". Whether the unguided tap really posts an action still needs a look in the fragment. If it doesn't, the count stays 2.

For category reordering, the test currently stops once the reorder screen finishes and the backend holds "2,1,3,4". The visible effect matters more: the home tab strip should rebuild from the saved order. The rebuild arrives through an EventBus message (22), posted when the screen closes. So I idle the main looper once more before reading `rv_category`. The expected strip is "For you", "Focus", "Sleep", "Stress Relief", "Breathing". The second idle is deliberate. The first idle only lets the finish go through. The event handler may post its own work, and without the extra idle the assertion would be flaky.

The comment on `downloaderServiceUnbound` is misleading. It reads as if the service answers no binder on its own. What actually happens is that Robolectric connects with a null binder, and the downloader fails on it. The setup refuses the bind instead, so the downloader keeps its tasks waiting. I'm rewording the comment to say that.

What these tests should pin down is the exact order and count of the carousel names. They should also pin the unguided launch target and its lesson extra, and the action count that follows from it. Finally, they should pin that the UI tab order follows the saved preference, not just the stored string.